The test helpers for starting the next screen and reading view text are duplicated between the vehicle detail test helper and the profile test helper. Tests across packages mix both copies. Consolidate on one shared set so every screen test uses the same helpers and they cannot drift apart.

At the moment this vehicle detail test statically imports `started` and `text` from `DetailScreen`, while `waitFor` already comes from `ProfileTab`. Other tests also lean on `DetailScreen.started` and `DetailScreen.open`, and some reach into another test class for `follow` and `settle`. Each of these helpers is meant to mean the same thing everywhere. I'm making `ProfileTab` the one home for the generic activity helpers: `started`, `text`, `open`, and a new `next(activity, Class)` that folds the started-then-open pair into one call. `DetailScreen` stays for detail-specific things such as `openDetail` and `searchRows`.

In this file I only switch the `started` and `text` imports to `ProfileTab`. Their call sites and signatures should stay the same, which I still need to confirm. The other tests move to `next` or to the `ProfileTab` versions. The dealer email test probably gets a `DealerScreen` helper. Once nothing references the `DetailScreen` copies, they probably can go. The existing tests compiling and passing is the check.